In the AudioCacheService tests, the helper that seeds a cached file takes a content argument that every caller sets to the same value, "old". The unused flexibility adds noise and probably triggers an IDE or lint warning about a parameter that always receives the same value. The helper should be simplified with no change in test behaviour.

Right now cachedFile(service, content) builds the path from service.generatePath(song) and creates the parent directories. It writes content's bytes to the file, then records the path and marks the song as downloaded. Both callers, deleteWorksOffline and overwriteDownloadReplacesCachedFile, pass "old". The parameter promises variation the tests never use. I drop it and hard-code "old" inside the helper, because that keeps the call sites shorter and matches how the helper is actually used.

Both tests still seed a file holding "old", so their assertions should hold as before. That matters most for the overwrite test, which probably checks that the content is no longer "old" after the download. No other caller needs updating, because the change stays within this one test file. The tests themselves pin down the behaviour. If a future test needs different seed content, the parameter can come back then.